The stop path in AudioCapture copies core.coreThread into a local variable that adds nothing. It only makes the shutdown sequence harder to follow and drags in an extra import. I want it tidied so the quit, interrupt and join steps read directly off the core's thread, with behaviour unchanged.

When AudioCapture shuts down, it joins core.handlerThread. If core.coreThread is non-null, it then copies that reference into a local AudioCoreThread, sets shouldQuit on the local, interrupts it, and finally joins through core.coreThread again. The local is used for two calls and then dropped. That mix of names makes the sequence look as if two different objects are involved. The local is also the only reason the AudioCoreThread import exists. I'll go through core.coreThread for all three steps and drop the import. The alternative is to keep the local and use it for the join too. That would guard against the field being reassigned mid-sequence, but no reassignment here suggests it's needed. The existing comment about the interrupt waking a blocked thread still applies and stays.

The order has to stay exactly as it is. shouldQuit is set before interrupt(), so a woken thread sees the flag, and join() comes last. The null check still guards everything. This is a readability change, so no new test is needed. The existing check that a stop ends with the core thread finished still covers it. Other files are getting the same kind of cleanup, with clearer variable names and inlined constants.